The completed-order callbacks are named for things they don't do. onLocationChanged opens directions, onMessage opens the dialer, getPickupTime returns the completed order URL, and showProgress and hideProgress each do the opposite of their name. Rename them so each says what it does, with Javadoc to match, so the code stops misleading readers.

Today the presenter asks the view for getPickupTime() and treats the result as the URL to load, throwing when it is null. The action listener calls onMessage(phone) to dial and onLocationChanged(lat, lng) to open directions. The fragment's showProgress sets the progress view to GONE and hideProgress sets it to VISIBLE. To cope, the presenter calls showProgress when the order is already present (the "show the loading state" comment is wrong) and hideProgress before loading by URL. The behaviour works only because the names are inverted consistently everywhere.

Patching the comments wouldn't fix the trap, so I'm renaming: showDirections, dial, getCompletedOrderUrl, and swapping the two progress methods. The callers have to flip in the same step: the presenter hides progress when the order exists and shows it before the URL request. The fragment bodies stay the same, so visibility behaviour doesn't change. Any other implementers of the interface probably need the same renames. A test should check progress is hidden when an order is passed, visible while loading by URL, and that a null URL still throws.